API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. This makes it hard to see which Android release each branch targets, and it is easy to pick the wrong number. The checks should name the Android version they mean, and each should keep exactly its present behaviour.

In this fragment the all-files-access gating compares SDK_INT with the literal 30 in three places. The first is the silent return before presenting DocumentScanProgressFragment. The second is in buttonScanClicked, where the check decides whether AllFilesAccessDialog is shown. The third is the later block that returns when Environment.isExternalStorageManager() is false. The comment already says isExternalStorageManager exists only from API 30, and 30 is Android R. So I will switch all three to Build.VERSION_CODES.R. That constant's value is 30, so the comparisons and the short-circuit that keeps the API-30-only call from running on older devices behave exactly as now. I prefer the named constant over a local helper or a new project constant, because the framework constant is what lint and readers already know.

The same literal-to-constant swap has to happen across the other files too. That covers 31 to S in the alarm receivers, 33 to TIRAMISU in the notification permission check, and 29 to Q in ScreenReceiver and MenuProvider, including the SETTINGS tag and the uninstall condition. I need to keep every operator as it is, including the less-than in MenuProvider. There is no behaviour to test beyond confirming that the branches still flip at the same API levels, for example on API 29 versus 30 emulators.